The creative tab registration casts registry lookups to ItemLike before handing them over, and the item registry casts the sealed pot block to Block in the same way. These casts are redundant noise. The code should read cleanly, with no unused imports, and behave exactly as before.

Right now buildTabContentsVanilla checks the tab key against CreativeModeTabs.f_256797_ and f_256731_. It passes HsBossesModItems.SAND_SWORD.get() and SAND_WARRIOR_SPAWN_EGG.get() to m_246326_, and both go through an explicit (ItemLike) cast. The values come from RegistryObject<Item>, and an Item is probably already accepted where ItemLike is expected, so the cast only widens and compiles to nothing useful. The same thing happens in the items registry. SealedpotDisplayItem gets (Block) HsBossesModBlocks.SEALEDPOT.get(), which is redundant if that registry object is typed to a Block or a subclass. I'll confirm the declared type of SEALEDPOT before I drop that cast.

Once the casts are gone, the ItemLike and Block imports have no uses left, so I remove them too. I'm keeping the identity comparison on tab keys and the lazy supplier for the sealed pot as they are. A test only needs to show that the build compiles and that the sand sword and spawn egg still land in the same creative tabs.